The home-school tab has no route into the class circle, the IM conversation list, so parents and teachers cannot chat inside the app. When a chat asks for a location, the location screen has no answer to give it. The IM service also needs to be ready as soon as the app starts, so that these screens work.

Right now WjxApp.onCreate only stores the instance and fetches the PushAgent. Nothing starts the Rong IM kit, so a call to RongIM.getInstance().startConversationList from HomeSchoolEduActivity's new right action would probably reach an uninitialized service. BaiDuMapActivity also needs a place to get the location callback that the IM provider hands over, and it reads that callback from MyContext.getInstance(). The Application is the single place both can be set up before any activity runs. I call RongIM.init(this) and MyContext.init(this) there rather than lazily in each activity, because the IM kit expects to be initialized once per process. I still need to check whether MyContext registers the location provider itself.

Other files change with this: the home-school tab gets a "班级圈" right action, and the map screen returns the last known location, or a failure when there is none. A Robolectric test should sign in, open the main screen and wait until RongIM knows the group and the current user. It should then open the circle list from the tab and check that the intents resolve to the expected screens.